When the remote detail config arrives with a new md5 for the WeChat ad-filter script or the additional script, the registered web resource still points at the previously stored URL. A new md5 therefore gets paired with an old download location. The resource entry should use the URL delivered in the same config payload whenever one is present, so that updated scripts are fetched from the intended place.

In the config-parsing path of DetailConfigHolder, when an md5 string is present, I set it on detailRemoteConfig2 and build a JsDetail. That JsDetail takes the md5 from the payload but its URL from detailRemoteConfig2.getWeixinJsUrl() or getWeixinJsOtherUrl(). The entry is then stored in getWebRes() under "weixinAdvertFilter.js" or "remote_additional.js", and the version is recorded through WebviewResVersionPrefs. The URL getters return whatever the config object already holds, so if the server sends a fresh URL alongside the fresh md5, the resource entry can end up with a stale URL. Whether the URL fields get updated from the payload elsewhere still needs a look.

I'll read the URL straight from jSONObject using the keys "weixinJsUrl" and "weixinJsOtherUrl". I'll fall back to the existing getter values when a key is missing, so payloads without a URL keep their current behaviour. I'm choosing this over reordering the setters because it keeps the change local. One edge case: if the payload carries a key with an empty string, optString returns the empty string, not the fallback, so that case should probably be checked. A test should pin down two things. When a payload has both a md5 and a URL, the JsDetail carries that URL. When the URL key is absent, the previous URL is kept.